The per-verse audio player is called `mediaPlayerr` on several screens, including the juz and surah screens. It sits right next to `mediaPlayer`, so the two are easy to confuse. Rename the verse player so its job is clear from the name. Update every screen and test that refers to it, with no change in behaviour.

The juz and surah activities each keep two players. `mediaPlayer` is the juz player on the juz screen; on the surah screen it only carries listeners, and recitations play through myVideoView. `mediaPlayerr` plays single verse clips, which are released and rebuilt before a new clip is chosen, and it is released again in onDestroy. The only difference between the two names is a trailing letter, so a typo can land on the wrong player without anyone noticing. Comments already call it "the verse player", so `versePlayer` matches how the code describes itself. I'm keeping it package-private rather than adding a getter, because the tests read the field directly through lambdas like `() -> fav.versePlayer`.

This is a pure rename. The release/recreate logic, the listeners and the use of prepareAsync all stay as they are. Every screen activity that declares the field needs the new name, including the favourites screen, and so does each test that reaches into it: the favourites, search, juz and surah tests. Comments that name the field, such as the one on playaudio, need updating too. The existing assertions on played URLs, the IDLE and END states and the error toast already pin down the behaviour. They only need to compile against the new name and keep passing.